The NFC host APDU service builds its read-binary response on reactive types imported from an unclear `unnamed` package. These do not match the RxJava 2 library used elsewhere. The service should use the standard RxJava 2 single-value type and disposable container so it builds and composes with the VPN controller's payload stream.

In the READ BINARY branch (CLA 0x00, INS 0xB0), the service picks a response source. On the first read, when `pendingResponse` is null, it maps `vpnManager.fetchPayload()` through `encodeLengthPrefixed`. Later reads wrap the cached bytes with `AbstractSource.just`. The result goes into `subscriptions`. Both `AbstractSource` and `CompositeDisposable` are imported from a package called `unnamed`, whose purpose is unclear. The fix is to switch these to `io.reactivex.Single` and `io.reactivex.disposables.CompositeDisposable`. A single-emission type fits here because each read needs exactly one byte array. It also matches what `fetchPayload` should probably return, though I still need to check its declared type in the controller, along with any other callers of it.

The caching logic itself stays the same. The comment still holds: every chunk comes from the same encoding because only the first read fetches. After the swap, the subscribe call further down has to match `Single`'s callback shape. The scheduler imports need the same check. A test should confirm that the first read calls `fetchPayload` once and that later reads reuse the cached bytes without fetching again.